The analytics code that clears the selected-branch super properties calls a helper through an unclear class, `l6.i_2`. Readers cannot tell what it does. I want that reference to point at the Kotlin collections helper it stands for, matching the library names used elsewhere, with no change in behaviour.

Today `AnalyticsEvents` builds a String array of three keys: the selected branch id, the selected branch name and the member id, all read from resources. It passes that array through `i_2.h` and hands the result to `unregisterSuperProperties`. That helper probably turns the array into a list. The onboarding fragment uses the same `i_2` class for `z(dotViews)`, so both call sites should move to `kotlin.collections.CollectionsKt` together. The related Retrofit, Lottie and Dagger references are also getting readable names.

I keep the change to the import and the call qualifier. The method name `h`, the three keys and the call to `unregisterSuperProperties` stay as they are. I don't rewrite it with `Arrays.asList` or a new list type, so the runtime behaviour cannot shift. I still need to confirm that `CollectionsKt` resolves and exposes `h` with the same signature when the project compiles. A test should check that after this call all three super properties are gone and later events no longer carry them.